Refreshing the wrestling news only ever runs a single Google News search for "WWE". The X posts and videos on screen are just copied from the previous state, so they never update and stay empty on a fresh start. Other promotions never show up in the news list either. A refresh should pull news from all the configured sources, fetch the latest X posts, and fetch videos from WWE's YouTube channel. If the X fetch fails, the posts already shown should be kept. That way every tab reflects current content after a refresh.

Right now `refresh` skips the call when a load is already running. It also skips when the call isn't forced, items exist, and less than 20 minutes have passed since the last update. Otherwise it sets `isLoading` and builds the new state. `xPosts` is just `current.x`, and the news is `fetchGoogleNews("WWE")`, filtered by `isRelevant` and deduplicated by `normalizeTitle`. The videos are `current.videos`, so nothing ever fetches posts or videos. `ListMerger` already calls back into this repository through the per-query `fillMissingDetails` form that tags items with a promotion. The news side should go through `ListMerger(this@NewsRepository).merge(this)` rather than looping over queries by hand here. I keep the relevance filter and title dedup on the merged result.

For X posts I call `WrestlingFeeds.fetchFeeds()` on `Dispatchers.IO`. It yields a list that may be null, and on null I fall back to `current.x`, so a failed fetch doesn't wipe the posts already shown. For videos I add a private `fetchVideos` that flattens a companion list of channel/promotion pairs. For now it holds just WWE's channel, matching the single existing search. Each feed goes through `ComposeFeedHelper.MODE_0.fetchWithRetry(id, promotion, 3)`, and a null result counts as empty. The use of a mode constant as the receiver is unclear. I'm relying on `fetchWithRetry` not depending on which helper instance calls it, and that still needs a check.

One edge case behaves differently from X posts. If every channel fails, videos become an empty list rather than keeping `current.videos`. That's acceptable for a single channel, but worth reconsidering later. The detail-preserving step after the fetch stays as it is.

Tests should cover several cases:
- A null from `fetchFeeds` keeps the old X posts.
- A failing channel contributes no videos but doesn't stop the others.
- Merged news is still filtered and deduplicated.
- The 20-minute throttle and the `isLoading` guard behave as before.